The PrideLix dialog doesn't keep up with the reworked view model and rank adapter. Its stage refresh subscription, its rank list population and its adapter construction no longer match what those collaborators expose. The dialog should again refresh chests and the stage panel when visibility changes, and should show each stage's reward rows.

Right now the dialog collects `viewModelLazy.stageRefreshFlow`. Each emission calls `refreshChests()` and `updateStageView()` and leaves `stageIndex` alone, so the stage the user tapped stays selected. When a stage has rewards, the dialog clears `rankAdapter` and calls `setList(item.prideLixRewardList)`. The adapter is built with an immutable `listOf()`. The view model and adapter are changing alongside this file. The refresh signal now comes from `visibilityFlow`, and the adapter fills rows through `setDataList` backed by a mutable list. That is probably because it appends into the list it was given, which would fail on a read-only `listOf()`.

I keep the collector body unchanged so the preserve-selection behaviour holds. I also keep the `clear()` before the fill so rows from the previous stage are dropped. Whether the comment that mentions `setList` still reads correctly needs a look. A test should check that a `visibilityFlow` emission redraws the chests and the panel without resetting the chosen stage. It should also check that switching stages shows only the new stage's reward rows.